In the square column pager adapter, the local variables for the four name and image slots are bound to the opposite view ids. The variable nameone holds the namefour view, imgone holds imgfour, and so on. A comment is needed just to explain the inversion, and every line that binds data, hides a slot or sets a click index has to be mentally translated. That is easy to get wrong when the layout or the click handling changes. I want the variable names to match the ids they hold, with exactly the same behaviour on screen and on tap.

Today the adapter binds nameone and imgone to R.id.namefour and R.id.imgfour, nametwo and imgtwo to the "three" ids, namethree and imgthree to the "two" ids, and namefour and imgfour to R.id.nameone and R.id.imgone. The rest of the method then writes entry 0 into imgfour and namefour, entry 1 into imgthree and namethree, and so on. Tracing it through, entry 0 ends up in the views with ids imgone and nameone, entry 1 in imgtwo and nametwo, entry 2 in imgthree and namethree, and entry 3 in imgfour and namefour. So the on-screen behaviour is already the natural one. Only the Java names are inverted, and the comment above them exists solely to warn the reader.

The fix I want is to bind each variable to the id of the same name and rewrite every use with the reversed variable. Entry 0 goes to imgone and nameone, entry 1 to imgtwo and nametwo, entry 2 to imgthree and namethree, and entry 3 to imgfour and namefour. The click listeners follow the same rule: imgone gets index 0, imgtwo index 1 and imgthree index 2. Inside the branch for more than three entries, imgfour gets index 3. Once the names agree with the ids, the explanatory comment about the inversion is no longer true or needed, so it goes. The comments on the click slots and on the size cases still describe the behaviour correctly and can stay.

I could instead rename the ids in the layout so they match the current variable names. But that would touch a resource file and possibly other code that refers to those ids, and it would leave the on-screen order reading backwards. Renaming the locals keeps the change inside this one method and makes the code read in slot order.

The size branches need care because the hiding targets are the ones most easily flipped. With one entry, the slots for entries 1 and 2 are hidden, which now means imgtwo and imgthree. Before, those same views were reached through the variables imgthree and imgtwo, so the effect is identical and only the variable names change. With two entries, only the third slot is hidden, now imgthree. With three entries, nothing but sc_auto_layout is hidden. With more than three, only the first four are shown and the fourth slot gets its listener. In the one-, two- and three-entry cases sc_auto_layout is set to GONE, as before. An empty inner list still matches none of the branches and leaves the page unfilled, which I am not changing here.

Nothing else should need to change. The ids, the itemClick class, GlideTools.GlideNofit and the placeholder drawable are all used exactly as before. The only thing that moves is which local name refers to which view.

A test should pin down that behaviour is unchanged. Build a page for inner lists of size 1, 2, 3, 4 and 5. For each, check that the view with id nameone shows entry 0's title and imgone loads entry 0's icon, and likewise through the fourth slot where present. Check which image views and whether sc_auto_layout are GONE for each size. Check that tapping the images with ids imgone, imgtwo and imgthree reports indexes 0, 1 and 2, and that imgfour reports 3 only when more than three entries exist.